Search-type checks across the search code compare `searchType.getType()` against bare numbers 0, 1, 2 and 3. To know which kind of search a branch handles, a reader has to work it out from nearby comments or message text. These meanings are content, static file, content plus static file, and object label. This makes the validation and attribute-mapping logic easy to misread and easy to break when someone edits it. Each check should name the search type it means. Every search should still be accepted, rejected and mapped exactly as it is today.

The query-building code in `AbstractSearchQuery` branches on `searchType.getType()` against integer literals in several places. Type 1 only accepts the static file object type name. Type 3 only accepts the object label type name. In both cases the name is then cleared and a subclass hook runs. An explicit object type is only allowed for type 0, and type 0 without a named type calls `onContentTypeWithoutObjectType`. For user filters and sort orders, type 2 rejects user attributes with message "9". Type 0 without a content type rejects them with message "11". Types 1 and 3 then load the attribute and mapping tables for `StaticFile` or `ObjectLabel`. All of this works, but the numbers carry the meaning only through comments such as "Types 1 and 3 accept only…", and a slip from 1 to 3 would compile silently.

I want each comparison to read as the search type it means. I will use `SearchTypeEnum.CONTENT_TYPE` for 0, `STATICFILE_TYPE` for 1, `CONTENT_PLUS_STATICFILE_TYPE` for 2 and `OBJECTLABEL_TYPE` for 3. That mapping follows directly from what each branch does with the type. The constants must hold exactly those integer values so that every branch stays logically identical.

I could instead compare `SearchTypeEnum` instances directly, or rewrite the chains as a switch. I am keeping the `getType()` comparison against a named int. `SearchTypeEnum` looks like a class-style enum exposing an int. If so, instance identity may not hold for values that are built or deserialized elsewhere, and comparing objects could quietly change behaviour. A switch would restructure the `if`/`else if` chains, which also guard on `objTypeName` and `contentType`, for no gain. The smallest faithful step is to swap the literal and leave the condition shape untouched.

For edge cases, a null `searchType` is already guarded in `SolrQuery` before `getType()` is called, and that guard must stay. In `AbstractSearchQuery` the calls on `searchType` are not null-guarded today, and that stays as it is. The negated check, `getType() != CONTENT_TYPE` for an explicit object type, must keep its negation. The combined conditions in the user-attribute block keep their other operands unchanged. Some comments still speak of "type 0" or "type 3". They remain accurate, though I may reword them later.

The same literals appear in other classes, and they should change together so the codebase does not mix both styles. In `LabelSuggestFilter`, only type 3 is accepted. In `SearchFilterSet`, `isCiFilterSet` and `isSfFilterSet` use 0 and 1. `AbstractSearchAttributeMapper` branches on 0 and 1 with object type counts. `SolrQuery` handles type 3 suggest-core routing and checks that filter set types match. Other files probably use these numbers too and still need a search for `getType() ==` and `getType() !=` against literals.

A test should pin the four constant values to 0, 1, 2 and 3, since everything rests on that mapping. Beyond that, existing behaviour should be locked down:
- A static-file search with a non-static-file object type name fails with message "31".
- An object-label search rejects other type names.
- A content-plus-static-file search with an explicit type fails.
- A type 2 search with user filters fails with message "9".
- A content search without a content type but with user filters fails with message "11".
- In `SolrQuery`, a type 3 search with a non-type-3 filter set, or any other search with a type 3 filter set, fails with message "11".